On the main screen, two failures leave things in a bad state. If a reverse-geocoding lookup fails, the start address should keep its current value instead of being changed. If a refresh page fails, the refresh should end so that a later refresh asks the server again instead of getting stuck. These behaviours need pinning in tests.

The main screen test already checks that the start point lands near Beijing station and that a refresh fills five rows. It says nothing about failures. I want it to cover two. First, calling onGetAddrResult on the listener from initMapSearchListener with a null result and a nonzero error code must leave edt_address reading "北京北京站". Second, a refresh while the server is stopped must show the toast "无法连接服务器". After the server restarts, another onRefresh must fetch again and reach five rows.

The likely cause of the second problem is that the failure path never clears whatever flag marks a refresh as in flight, so later refreshes are ignored. I still need to check that in the activity. The geocoding callback probably reads the result without checking the error code first. The fix belongs in the activity, and the tests only drive these paths. The second refresh should wait with waitFor on the row count rather than read it straight away, since the reload happens asynchronously.